The command handlers read their protobuf extension payloads through ProtoMessage, ProtoExtension and the checkExtensionOwner and fromFieldValue helpers. These do not match the protobuf lite runtime's own API. ExpiringCacheCommandHandler, and the other handlers that read extensions the same way, should use the standard lite extension classes and method names, so that the handlers build against the real runtime and read the same way as ordinary protobuf code.

Today ExpiringCacheCommandHandler reads the ExpiringCacheCommand extension in a fixed sequence. It calls ProtoMessage.checkIsLite and then command.checkExtensionOwner. It then asserts presence with Checks.checkArgument on extensions.hasField. Next it fetches the field, substitutes defaultValue when the field is null, and otherwise converts the value with fromFieldValue. The names in that sequence are unclear: they do not match the lite runtime, which provides GeneratedMessageLite.checkIsLite, GeneratedExtension, verifyExtensionContainingType and fromFieldSetType. I am renaming in place, with the needed com.google.protobuf imports, and keeping the control flow exactly as it is. The presence check stays in place. The duplicated checkIsLite call stays too. Folding it into one call might be tidier, but it would put a behaviour change into what should be a pure rename.

The other handlers use the same pattern, so they need the same edit: ListUpdateCommandHandler, ShowPageCommandHandler, RemoveCommandListenerHandler, and InteractionCommandHandler, whose nested Command payload also switches from ExtendableProto to ExtendableMessage. The remaining references to the old names still need a search. There is no new logic to test. A test should confirm two things: a command carrying the extension yields the decoded ExpiringCacheCommand, and a command without it is rejected by checkArgument.